Background tasks are labelled through several different NamedRunnable classes that live in separate packages (logging, debug, util), depending on the file. I want every labelled background task, including the delayed new-message scan, to use one shared, traceable wrapper so naming and tracing behave the same everywhere.

In this scanner, the new-message callback posts a delayed task to BackgroundExecutor.getHandler(). The surrounding comment explains that the delay coalesces bursts of SMS callbacks, and the task is labelled "VSM"/"scanNewMsg" through the logging package's NamedRunnable. Other components import NamedRunnable from the debug or util packages instead. Because of this the same idea exists in several places, and tracing probably behaves differently depending on which copy a caller picked. I am moving every call site to the single TraceableRunnable in com.zenrivio.android.debug rather than keeping one of the old NamedRunnable classes. That class sits next to the debug tracing code, and its constructor takes the same two strings, so each call site only changes its import and class name.

The posted delay and the body that calls onNewMessage(changeCount) stay as they are. Other callers, such as CommandMessagingObserver and APComponent, need the same swap. The old classes can probably go once nothing references them, but that needs a check. A test should confirm that a burst of message changes still triggers a single delayed onNewMessage run with the expected trace label.